The chat screens no longer build. Four places draw a user's avatar through `IconsKt` under a name the icons file does not offer. Two confirmation dialogs are handed their confirm, dismiss and cancel handlers as values that `Widgets.ConfirmDialog` will not accept as written. Until both are fixed, the chat header, the collapsing profile header, the contact rows, the letter rows and the clear/knock confirmation prompts cannot be compiled or shown.

The screens should build again and look and behave as they do now. That means the same avatar sizes and the same dialog buttons, with each button running the same handler.

Today the chat composables draw avatars by calling `IconsKt.userAvatar`. It is called in four places: the compact header row at the fixed size 28, the collapsing header whose size runs from 50 down to 28 as `collapse` goes from 0 to 1, a row keyed by `uin.toString()` at 46, and the letter rows at 46. Each call passes name, standing, size, thumb, the composer and a packed changed-flags word. The comments already describe these slots as "Avatar slot 0" and so on, so the composable's real name is probably `Avatar`. Another caller, the content section, is being moved to `IconsKt.Avatar` as well, away from `IncarnationStore.Avatar`. That points to `IconsKt.Avatar` as the one avatar entry point.

The fix for the avatar calls is a rename at the four call sites and nothing else. I keep every argument exactly as it is. That covers `nameFlags | 0x180 | shifted & 0x70 | shifted & 0x1c00` in the compact row, `shifted & 0x1c7e` in the collapsing header (slot 2 stays 0 because the size is computed there), `432, 8` for the uin row, and `dirty & 0x70 | 0x180` for the letter rows. These words tell the composable which parameters are static or changed. Touching them would change recomposition rather than fix the build. The `(int) (50 - 22 * collapse)` size expression stays too.

The dialogs are the second problem. Both `Widgets.ConfirmDialog` calls pass handlers that were cached through the composer and cast to `m4.a_2`. Judging by how other call sites are being adjusted, `ConfirmDialog` probably declares its callbacks as `kotlin.jvm.functions.Function0`, and `m4.a_2` is not accepted there at compile time. I see two options. I could change the local variables to be typed as `Function0` where they are remembered, or I could cast at the call. Casting at the call matches what is being done for `MapComposablesKt.TalkScreen` and `LetterMapDialog` elsewhere. It also leaves the remember/cache blocks alone, because other code in the same scopes may still rely on those blocks treating the values as `m4.a_2`.

The edge case is that the casts are only checked at runtime. If any of these cached objects is not actually a `Function0`, the dialog throws the moment it opens, not at build time. I still need to check what the remember blocks store for `onConfirm`, `onDismiss`, `onCancel`, `onFirst`, `onSecond` and the second `onDismiss`. If they are lambdas, they probably implement `Function0`, and the cast is sound. The `null` secondary label in the first dialog and the `false` final argument pass through unchanged.

Other files need the same treatment. The content section's avatar call is one. The map and talk screen calls in the chat screen need `Function` casts. The call adapter's casts are being updated to the current types. Those are handled alongside this file. Any remaining `userAvatar` references elsewhere in the project still need a search.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI check should confirm two things. The collapsing header avatar should render at 50 when expanded and 28 when fully collapsed, matching the compact row. Each confirmation dialog should then be opened and every one of its buttons pressed. That proves each handler is invoked and that no cast fails at runtime.